While the VPN protection is active, nothing notices when the device loses its connection on its own, for example when airplane mode is switched on abroad. The app only reacts to connectivity broadcasts, and those do not always arrive. The state should be re-checked periodically while protected, every 60 seconds, so that airplane mode abroad reliably yields "abroad, no connection" and the VPN stops. The periodic checks should stop once the VPN is no longer running.

Today the protection test reaches the airplane-mode-abroad step by calling network(true, false, true), which simulates a connectivity change. That means the state only moves to ABROAD_NO_CONNECTION when some broadcast drives ConnectivityStateChangeReceiver. If no event arrives, the VPN keeps running. I want a repeating alarm, with a 60 s interval, set through AlarmManager while protection is on. When it fires it should re-evaluate the state. Airplane mode then comes from the system setting Settings.Global.AIRPLANE_MODE_ON, not from a simulated network event. I prefer an alarm to a thread or handler timer because it survives the service being idle, and Robolectric's ShadowAlarmManager lets the test inspect the alarm and fire it. The service side probably also needs its startPending comment adjusted, since a start can now be refused as well as fail.

The test should check three things. First, after the trip starts there is a scheduled alarm whose interval is 60000 ms. Second, setting AIRPLANE_MODE_ON to 1, sending the alarm's PendingIntent and calling Start.settle() gives ABROAD_NO_CONNECTION and a stop command, the 2 in vpnCommands(). Third, peekNextScheduledAlarm() then returns null, so the checks are cancelled together with the VPN and no alarm is left running. The later home-again step still uses network(...), so that path is unchanged.